When a device reports a serial number shorter than nine characters, the device info display in the offline screen crashes instead of showing it. Such serials should be displayed in full, while longer ones keep showing only their last nine characters.

In DeviceInfoCallback, once deviceInfo is non-null, the code takes devSerialno and cuts out its last nine characters with substring(length-9, length). The result fills the second %s slot of a template built from the model and serial-number string resources. The comment already admits the flaw. When the serial has fewer than nine characters, the start index is negative and substring throws, so the callback dies before anything is displayed.

The smallest fix is to clamp the start index at zero with coerceAtLeast(0). A short serial then yields the whole string, and longer serials behave exactly as before. I could use takeLast(9) instead, which reads more cleanly. Clamping keeps the existing expression and its intent obvious, so I prefer it. An empty serial also works, because substring(0,0) returns an empty string. I'll update the comment to describe the new behavior. A test should cover serials of exactly nine characters, fewer than nine, more than nine, and an empty serial.